In the GDPR consent view model's `init()`, the title and description are held in locals called `ts` and `te`. Those names say nothing about their contents, which makes the setup hard to read. Rename them so their purpose is clear, with no change to behaviour.

Today `init()` declares four locals. `ts` and `te` hold the title and description, and `infoBlocks` and `reminders` hold the lists. When `prefs` is non-null all four are copied from it. When it is null they fall back to empty strings and empty `ArrayList`s. They then go into `KmmGdprConsentState`. The lists are already named plainly, but `ts` and `te` are opaque. I'm renaming them to `titleText` and `descriptionText` to match the `prefs` properties and the state constructor's parameter names, so the call reads `titleText = titleText`.

Inlining the `prefs?.x ?: default` expressions would also remove the locals. But that changes the shape of the null-handling block, and this is meant to be a pure rename. Both names are local to `init()`, so only the declarations, the two branches and the constructor call need updating. Behaviour is identical for null and non-null `prefs`. The existing tests around initial state should still pass unchanged and need no new cases. This fits the similar naming cleanups going in elsewhere in the shared module.